When a user logs out, the analytics logout event reports the user ID in both of its fields. The second field should carry the user's name, so that logout records in analytics identify the account correctly, as other events presumably do.

In the logout path, after clearing auto-login, resetting the anti-addiction flag and nulling the cached user info, the code calls AnalysisHelper.getInstance().onLogout with SPUtil.get(activity, "UID") twice. The second argument is meant to be the account name, so analytics receives the ID in place of the name. This looks like a copy-paste slip. The fix is to read "USER_NAME" from SPUtil for the second argument. I should confirm that this key is the one the login path writes the username under, since a mismatched key would quietly return an empty or default value.

Another option is to take the name from the cached user info. But CacheHelper's user info is set to null just before this call, so SPUtil is the source that is still available here. Both reads happen before anything else in this method touches those keys, so the values are the logged-in user's.

A test should log in with a known UID and name, log out, and check that onLogout receives the UID first and the name second.